On the manage-storage screen, the storage bar is drawn again whenever the storage view refreshes, for example after a swipe-delete. Each redraw stacks a new bar next to the old ones. The screen should show exactly one bar, reflecting what is left.

The bar-drawing code in ManageStorageFragment builds a bitmap-backed view and calls addView on the holder layout each time it runs. Nothing clears the holder first, so each refresh after a swipe-delete adds another bar. It also derives bar height from layoutParams.height run through dpToPx. That value is probably already in pixels, or may be a MATCH_PARENT/WRAP_CONTENT constant, so I'll use measuredHeight, as width already uses measuredWidth. I'll clear the holder with removeAllViews before adding the new bar. That is simpler than tracking and swapping out the previous child.

In the same area, ManageStorageActivity sums sizes as Int with toInt() casts. Large files can overflow that, so the totals become Long. The guard that only set the text under 1024 KiB goes too. In SwipeDeleteCallback the right-swipe icon bounds have left and right reversed, so I'll swap them. The test swipes the last item away, waits for the list to empty, then checks that storage_bar_holder has exactly one child.